The composer's focus listener still uses the composer's and its listener's old member names. Those members have been renamed: the mode getter, the two listener callbacks, the anonymous switch, the avatar source and the visibility setter. The listener no longer matches them, so this part of the composer does not compile. It needs to follow the current names while behaving exactly as before on focus and blur.

Today, when the field gains focus, the listener first notifies the composer's listener if one is set. If `getMode(composer)` is 1, it fires a second callback and returns, so the draft is not restored. Otherwise it posts a `CursorToEndTask`. If the switch is checked and the settings object is enabled, it calls `setInputVisible(true)`. On blur it saves the draft, cuts the text down to the first layout line (falling back inside the `IndexOutOfBoundsException` catch) and calls `setInputVisible(false)`.

These member names have been renamed, so I map each call to its new name and leave the logic alone. `getMode` becomes `getComposerType`, and `onTextFocus` and `onTextBlur` become `onComposerClosed` and `onDismissRequested`, called in the same order. `switchView` and `settings` become `anonymousSwitch` and `avatarSource`, and `setInputVisible` becomes `setHeaderVisible`. I could add old-name aliases instead, but that would leave two names for each member. Access also needs a look: `avatarSource` on `TextComposer` is becoming public, probably so a listener like this one can read it. I should check that `composer` resolves to a type where these members are reachable.

A test should pin down three things:
- On focus with type 1, both callbacks fire in order and nothing else happens.
- On focus otherwise, with the switch checked and the source enabled, the header is shown.
- On blur, the header is hidden and the text is truncated to the first line.